Several names in the SDK say something other than what they hold. In Device, a variable filled from getSimOperator is called networkOperator. The CPU frequency helper has "Hz" in its name, yet it returns kHz, the unit that Device's slow-CPU rule works in. Readers are led to wrong assumptions about units and sources. The names should match what the values really are, with behaviour unchanged.

In Device, when the SIM state is ready, the code reads manager.getSimOperator() into a local named networkOperator. It then splits that string after three digits into mcc and mnc. The carrier name, however, comes from getNetworkOperatorName, so the local's name suggests the network operator when it really holds the SIM operator. That invites confusion right next to the comment about the SIM operator code. I rename the local to simOperator and use it in the isEmpty check and both substring calls. The parsing stays exactly as it is, including the lost leading zeros and a too-short code throwing after carrier is already set.

CpuInfo.getCpuSpeedHz is documented as returning kHz as the file holds it, so the name lies about the unit. The slow-CPU comparison in Device probably depends on kHz. Renaming the method to getCpuSpeedKHz fixes the call site without touching the value, and it is safer than converting the value to Hz, which would force changes to the threshold. Other callers of the method still need a look. The same cleanup fixes the COLUMN_DATE_RECIEVED spelling and some parameter names elsewhere. The column string stays "date", so stored data is unaffected. Tests should confirm that mcc and mnc are unchanged for a code like "25001", and that the MRAID decision still comes out the same.